The listener interface that tuner signal strength consumers implement is called SignalStrengthListener2. That name says nothing about what it is for. It is also easy to confuse with the separate SignalStrengthListener in the same package. Anyone reading the tuner source, the model, or the HLS linear player view model has to look up the interface to learn that it carries the level, a decibel value and a flag. It should get a name that ties it to tuner signal strength. Behaviour, the method signature and notification semantics must stay exactly as they are.

TunerSignalStrengthModelImpl keeps its listeners in mListeners, an Array typed on SignalStrengthListener2. addTunerSignalStrengthListener pushes onto it without a duplicate check, and removeTunerSignalStrengthListener removes from it. The Haxe-style dynamic dispatch in the field switch casts the first dynarg to the same type for both the add and remove entries. When a response arrives, the model walks the array with unnamed.ArrayIterator. It casts each element and calls onSignalStrengthChanged with mTunerSignalStrengthLevel, the raw signalStrength, and whether that value is at or below SignalStrengthLevelUtil.WEAK_SIGNAL_THRESHOLD. The "2" suffix in the interface name is the only thing that tells it apart from SignalStrengthListener, which is why I want it renamed.

I'll rename the interface to TunerSignalStrengthListener and leave its single method untouched. Changing the method name or parameters, or folding it into SignalStrengthListener, would widen the change and risk altering behaviour. The rename must reach every place the old type appears. In this class that means the field type, the two casts in the dynamic switch, the two public method signatures, and the cast inside the notification loop. The TunerSignalStrengthSource interface and its doc comment also need updating. So does HlsLinearVideoPlayerViewModel's import and implements clause. The dynamic switch keys on field name strings and hash cases, and those stay the same because the add and remove method names do not change.

I should grep the whole project for any remaining SignalStrengthListener2 references, including reflection-style string lookups. A leftover cast in generated dispatch code would fail at compile time. Duplicate registration still notifies twice, and the rename does not change that. A test should register a TunerSignalStrengthListener both directly and through the dynamic "addTunerSignalStrengthListener" path. It should feed a signal value and check that the level, the dB value and the weak-signal flag arrive unchanged. It should then confirm that after removal no further calls happen.